The connect-mode preference key, its Bluetooth and USB values, the bound-device name key and its default, and several local broadcast action names are typed out as bare string literals in many places across the service and UI code. This function class alone repeats the connect-mode lookup three times. A typo in any copy would silently send data nowhere or report the device as disconnected. I want each of these strings defined once and referenced everywhere, with no change to stored preferences or runtime behaviour.

This class reads the connect mode from PreferencesHelper in three places, each time with the literal key "KEY_CONNECT_MODE" and default "BLUETOOTH_MODE", then switches on "BLUETOOTH_MODE" and "USB_MODE". In the send path only Bluetooth transmits. USB and any unknown value drop the bytes, and true is still returned. The two connection checks set btConnected from BluetoothManager for Bluetooth and to false for USB, with a default branch for anything else. SysService, HelpHomeFragment, the chat and list fragments and MsgService repeat the same key and value literals, along with "KEY_BIND_BD_NAME", its default name and the broadcast action strings. Nothing ties the copies together, so a spelling difference compiles fine and just changes behaviour.

I'll put these in one constants holder grouped by purpose: preference keys, mode values and defaults, and broadcast actions. Then I'll switch every site to it. The existing GlobalDef is a candidate, and it does get the service start action and the access permission. But the preference and mode strings read more clearly as their own groups. An enum for the mode would force parsing of stored strings and would change what gets written. The constants must be static final String fields set directly to literals, because Java string switch case labels need compile-time constants. They must also keep the exact current values, or saved preferences and existing senders and receivers stop matching. In HelpChatContentFragment, the "MESSAGE_STATUS" filter moves to a constant with a different name. I still need to check that its value stays "MESSAGE_STATUS", or that every sender uses the same constant. The "BD_MESSAGE" table name should match MyDBDao.TABLE_NAME_COMM in the same way.

No branch logic changes, so tests should pin down the values. With nothing saved, the mode resolves to Bluetooth and send goes through BluetoothManager. A stored USB mode gives btConnected false. An unrecognised mode still reaches the default branches. Each new constant should equal the literal it replaces.